The Robolectric test classes still carry leftovers that make them harder to read. ConversationTest's class comment mentions "issue 3", and the other test classes have similar issue-number tags in their headers. Those numbers mean nothing to someone reading the test on its own. The tests also cast the result of findViewById to ListView or TextView even though the compiler already infers the type. The tests should read cleanly, with comments that describe what they cover and no redundant casts. Test behaviour should not change.

ConversationTest opens with a Javadoc that ends in "(issue 3)", a reference to outside tracking that tells a reader nothing about the test. In three places it assigns a cast findViewById straight to a typed local: once to TextView for the do-not-disturb badge and twice to ListView, for the long-click options dialog and in the rows helper. findViewById is generic, so the target type is inferred from the assignment, and the cast is noise that linters flag. I'll drop the issue tag but keep the rest of the sentence. I'll remove the casts only where the value is assigned straight to a typed local. Where the result is used inline, as in the "1" assertion that calls getText() on rc_unread, the cast has to stay, because there is no assignment to infer the type from. The dialog case needs a check: AlertDialog's findViewById should also be generic. If it isn't on this SDK, the cast has to remain.

The same cleanup belongs in the sibling test classes. ChatPluginsTest drops its issue tag from the class comment and the redundant ListView and GridView casts, and ContactsTest drops its issue tag. ContactsTest also has an inline TextView cast that goes away, because getVisibility() is already on View. The effect is purely syntactic, so there is nothing new to test. I only need the suite to compile and pass exactly as before, which shows the inference resolves to the same types.